When an image download fails in the edit image loader, the loading indicator started for it stays on screen indefinitely, because only a cleared or successful load hides it. A failed download should also dismiss the indicator so the user is not left with a stuck spinner.

EditImageLoadTarget extends Glide's SimpleTarget<Bitmap>. It shows loading while the image downloads. onLoadCleared fetches owner.webClient and, if it is non-null, calls hideLoading. The success path hides it as well, going by the class comment. There is no override for onLoadFailed, so on a network or decode error Glide probably calls the base no-op, and the loading UI is never dismissed.

The fix is to override onLoadFailed(@Nullable Drawable errorDrawable) with the same body as onLoadCleared: read owner.webClient, null-check it, and call hideLoading. I'm leaving the duplicated body in place rather than factoring it into a helper, because the overrides are tiny. The null check matters because the owner's webClient may be gone by the time the failure callback arrives. Nothing is saved to imagePath on failure. The class comment should also mention failure. A test should make the load fail and assert that hideLoading is called once, and that nothing throws when webClient is null.